Calling Benchmark.collect() while other threads are still creating their per-thread Benchmark instances can fail or give inconsistent results. Registering an instance and collecting across instances are not coordinated. Collecting should work reliably, without concurrent-modification failures or missed registrations, no matter how threads interleave.

Each thread lazily creates its own Benchmark through the ThreadLocal INSTANCE initializer, and that initializer appends the new object to the shared ALL_INSTANCES collection. Meanwhile collect() iterates ALL_INSTANCES and merges each entry into a fresh result. Nothing guards these two operations, so a thread first touching INSTANCE during a collect can corrupt the collection, lose an add, or, if it is a plain list, make the iteration throw a ConcurrentModificationException. Its declaration still needs a look to confirm what type it is.

I'm guarding both the add and the whole iteration with synchronized on ALL_INSTANCES itself. That keeps the fix local and uses the collection as its own lock. It also covers iteration, which a synchronized wrapper alone would not. A concurrent collection is an alternative, but locking needs no change to the field. This lock does not make merge safe against a thread that is still writing to its own instance. A test should run many threads that each trigger their first INSTANCE access while another thread calls collect() repeatedly, and check that nothing throws.